The weather forecast strip can compute zero columns when the available width is very narrow, so no forecast day is shown at all. Its child layout frame also ignores the left padding and double-counts the top padding, which misplaces day cells whenever the view has padding. It should always show at least one day and position cells correctly inside the padding.

The column count comes from a `when` that returns `extraTemp - 1` when `extraRemainder` is smaller than `minCellPadding * (extraTemp-1)`, and `extraTemp` otherwise. If `extraTemp` is 1 or less, the result can reach zero, and that value then feeds `maxAttachedViews`. A zero count means no day views are attached, and it may also end up as a divisor in spacing math. I am clamping the result of the `when` with `coerceAtLeast(1)`. I prefer that to guarding every later use of the count, and it keeps the existing width rules unchanged for normal widths.

The base `childFrame` is set with right edge `viewMaxWidth` and bottom `paddingTop + (measuredHeight - paddingBottom)`. The right edge leaves out `paddingLeft`, so the first slot is too narrow whenever there is left padding. The bottom adds an extra `paddingTop`, so the frame runs past the content area. The fix uses `paddingLeft + viewMaxWidth` and `measuredHeight - paddingBottom`. A test should check a very narrow width still gives one column, and that a padded view keeps the first child's frame inside the padded bounds.